The travel detail screen still calls the old application accessors for the travel summary and detail. The rest of the app now reads both through the shared travel managers. This screen should look up its travel the same way, so that it sees the same data as the other screens and keeps compiling against the application object.

Today MyTravelDetailFragment does two lookups. When its view is set up, it gets the summary through app.getMyTravelInfoManager().getMyTravelInfo(travelId). In onCreate, when no travel was handed in, it loads the detail from the "travel_id" argument through app.getMyTravelManager().getMyTravelDetail(travelId). The application now exposes getMyTravelManager() for MyTravelInfo and getMyTravelDetailManager() for MyTravelDetail, each with a plain get(travelId). MyScheduleDetailFrame and LocalTravelService already read through these managers. Left alone, this fragment would keep using the old accessors, which probably no longer exist, and would likely stop compiling. Worse, getMyTravelManager() would now mean the summary manager, so the old detail call would hit the wrong type.

The fix swaps each lookup for the matching manager's get. I am not adding a local fallback, because the other screens use these managers directly. Null handling stays the same: the detail load still runs only when travel is null and a travelId is present. The view setup still relies on onCreate having loaded the travel. A test should check that the fragment fills scheduleListView from the managers' entries for the travel ID it is given.